The connection helper no longer compiles against the updated Google Play Billing library. In that version the setup-finished callback delivers a result object, not a bare integer code. The Rx connection wrapper needs to work with that callback so the purchase flow builds and can connect again.

The extension that wraps BillingClient.startConnection in a Single overrides onBillingSetupFinished with an Int parameter. It succeeds when BillingResponse(setupResponse).isSuccess() holds. Otherwise it fails with a BillingException that includes the code. The newer billing library passes a BillingResult instead, so the override no longer matches. BillingResponse itself now exposes isSuccess as a property and compares against BillingClient.BillingResponseCode.OK. That means the method-call form breaks here as well.

I want the smallest fix. I take the BillingResult, pull out responseCode into a local with the old name, and keep the existing success check and error message unchanged, switching to property access for isSuccess. I could also put debugMessage into the error text, as the StartConnectionSingle path appears to do, but that would change the output.

The disconnect-before-setup path is not touched. In the sibling code, BillingException is now built as BillingException.Other, so this file's construction still needs a look to confirm it compiles. A test should check that OK emits the client and any other code emits an error containing that code.